Static analysis flags redundant casts to View across the app, such as casting the result of LayoutInflater.inflate or findViewById to View, which those calls already return. This is lint noise and clutters the code. The redundant casts should go, with behaviour unchanged.

In BlankActivity's Wifi list dialog, the code inflates R.layout.dialog_listview and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in many adapters and views, where findViewById results are cast to View before being assigned to View-typed fields such as tag_color, status, button and img_head. Dropping the cast there is also harmless, whether findViewById returns View or is generic in the compile SDK in use.

I only remove casts whose target is View. Casts to ImageView, TextView, ListView and RelativeLayout stay because they narrow the type. The ListView cast right below the inflate is one of these and is kept. Some (View) casts probably remain elsewhere, for example the tag_color one in RenXinSearchAdapter, and can be cleaned up in the same sweep. There is no runtime behaviour to test. A clean compile and a lint pass with no redundant-cast warnings is enough.